In the attestation string builder of KeystoreManager, the value computed from the public key is called publicKeyBytes, but it holds a SHA-256 digest, not the key. That name misleads readers. The variable should be named for what it is, with output unchanged.

Right now the method takes getPublicKey(), runs SHA-256 over publicKey.encoded, and stores the result in publicKeyBytes. It then hex-formats that value at two characters per byte, takes 64 characters, and wraps the result with "attestation_v1:" and ":android:hardware_backed". The name suggests the raw X.509 encoding, while the comments above and below already call the value a fingerprint. Someone skimming the code could believe the key itself is being embedded.

I'll rename it to fingerprint, so it matches the comments. "digest" would also be accurate, but fingerprint follows the comment's wording. Only the declaration and its single use in the return expression change. The algorithm, the prefix and suffix, the formatting and take(64) all stay exactly as they are, so the returned string is byte-for-byte identical. A test should pin this down by checking the output format against a known key before and after the rename. I'm making similar naming fixes in the steganography, DNS-check, artifact-detector and PRNU code, but those are independent of this one.